On the collected-brands list, a failed load-more (no network, or a response that can't be parsed) leaves the refresh spinner running and moves the page counter forward anyway. The next pull-up then skips a page, and those collected items never appear. A failed load-more should stop the spinner and ask for the same page again on the next pull-up. Data from a load-more should also reach the list the adapter shows in a consistent way.

Right now `onFailure` only calls `stopLoad()`. It never finishes the `MaterialRefreshLayout`'s refresh or load-more, so the spinner keeps going. The page was probably bumped before the request was sent, so it stays advanced even though nothing arrived. Parse errors are worse: a `JSONException` is only printed, and a `NullPointerException` is swallowed silently. Neither reaches the failure path.

I'll have `onFailure` step the page back when `flag` marks a load-more, then call both `finishRefresh` and `finishRefreshLoadMore`. Both catch blocks will call `onFailure` with the response's request and the exception wrapped in an `IOException`, so there is one failure path instead of three. A plain refresh failure leaves the page alone.

There is a second problem. The load-more branch calls `beanList.addAll` on the callback thread and only then posts message 2. That means the adapter's list changes off the main thread before the notify happens. I'll move the `addAll` into the handler's message 2, next to `notifyDataSetChanged`. Message 1 still builds a new adapter around the replaced list. The product-collect fragment has the same shape, so it gets the same treatment.

A test should load the first page, fail a load-more, and check that the spinner stops. It should then check that the next pull-up requests the same page and that the missing item appears exactly once.